Several Robolectric test classes each write out their own way of starting MainActivity and of confirming the last dialog with its positive button. The copies drift apart and clutter the tests. Every test should start the activity the same way and confirm dialogs the same way, from a single place.

The task is to tidy the test code. The app's behaviour does not change.

The shared test helper file already holds top-level helpers such as wacht and the tekst extensions on View and Activity. Meanwhile ContactenTest and EigenTonenTest each declare a private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get(). ContactenTest also has a private ja() that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE, and EigenTonenTest spells out that same expression inline. OpnameTest and MainActivityTest repeat the build call too.

I'll move start() and ja() into the helper file as top-level functions next to wacht, with the Robolectric, ShadowDialog and AlertDialog imports. Then I delete the private copies and the imports that are no longer used, and call the shared helpers instead. A base test class would also work, but these tests already lean on top-level helpers, so I'm keeping that style. The private functions have to be removed, not kept alongside, or the call sites keep resolving to them instead of the shared helpers. ja() still assumes the latest dialog is an androidx AlertDialog, as it does now. While I'm in MainActivityTest I'll use tekst for the status text. No new tests are needed: the existing ones should pass unchanged.